The saved-photo callback still calls two helpers with opaque names: a single-letter `a(...)` on the detail launcher, and `v_2.h(...)` to size the list of selected photo paths. Readers can't tell what either one does. They should be replaced with the standard, self-describing library calls so the click-to-detail and share paths read plainly and behave exactly as before.

`SavedPhotoCallback` handles two actions. On a photo click it puts the clicked model under "photo_model" and starts the detail screen through `detailLauncher.a(detailIntent)`. For sharing, it builds an `ArrayList<String>` of paths, presized with `v_2.h(selectedPhotos)`, and maps a null path to "". Both calls work, but the names hide their intent, and `ed.v_2` is an unclear dependency that probably exists only for this sizing helper. The launcher is most likely an ActivityResultLauncher, so `launch` is the public name for the same call. The sizing helper appears to be Kotlin's `CollectionsKt.collectionSizeOrDefault(selectedPhotos, 10)`, which returns the collection size, or 10 when the argument isn't a Collection.

I'll swap the `ed.v_2` import for `kotlin.collections.CollectionsKt` and change only these two call sites. Everything else stays as it is: the "photo_model" key, the empty-list guard, and the null-to-"" mapping. Capacity has no effect on the list's contents, so behaviour shouldn't change. I still need to confirm that `detailLauncher`'s type actually exposes `launch`. A test should check that clicking a photo delivers an intent carrying "photo_model", and that sharing yields one path per selected photo, with "" for any null path.